Several test classes each carry their own copy of two helpers. One signs a backend post with the user's id and session key. The other registers an account and puts it in organisation 1. The copies have drifted in form. I want one shared version so every test signs and enrols users the same way and fixes land in one place.

SupervisorsTest builds its own signed request. Its call helper allocates an array four longer than the extra pairs, puts user_id, the user's id, session_key and the session key in front, copies the rest after them, and hands the array to TestBackend.post. Its member helper registers the user, calls add_and_assign_organization with organizationId 1, and stamps organizationId onto the returned JsonObject. NoticesAndNotificationsTest, LeaveTest, TeamViewsTest, AttendanceActivityTest and DataSourcesTest each repeat some of these steps with slightly different code. They differ in cosmetic ways and in whether they stamp organizationId, which makes it hard to tell whether they are meant to agree.

I will give TestBackend an overload of post that takes the user record, plus a member method. The per-class helpers then delegate to TestBackend, so their call sites stay the same. I prefer that to deleting the helpers, because rewriting every call site would touch far more of each test. There is one edge case. TeamViewsTest's subordinate never stamped organizationId before and now does. That should be harmless, but its use of the record still needs a look. The existing tests are the check here: any ordering slip in the user_id and session_key prefix would make them fail.